Reading and writing per-user cached values is inconsistent across the app. Different screens reach the same user store through different handles (kv, kvStorage, storage, KvStores, KvStorages, UserKV). Every caller should read and write cached user values the same way, so the store can be changed safely in one place.

Today this activity reads its cached age-division config and its recommendation list through AniBookUserStorage.kv.getString, with "" as the default. Elsewhere the same storage is reached through kvStorage, storage, KvStores.kvStorage, KvStores.defaultStore, KvStorages.aniBookUser or UserKV.kv. That makes it unclear which backing store a key really lives in, and it couples every caller to the inner handle. I want callers to call getString, getBoolean, getLong, putString and the rest directly on AniBookUserStorage. I prefer that to settling on one of the existing inner properties, because then the object alone owns the choice of store.

Here the edit is just two read sites. Their keys, defaults and the empty-string fallbacks stay as they are: loadCachedConfig still skips parsing when the value is empty, and getAgeDivisionRecommendList still falls back to readMatchResultJson. Some callers that move, such as SimuLoginDialog and EnterNightTimeUtils, now point at AniBookUserStorage where before they used KvStores. I still need to check that those keys land in the same underlying store as before, or that moving them is intended. A test should pin down that a value written through the new accessors is read back unchanged under the same key, and that the defaults still apply when a key is missing.